Other screens have no single way to open the apply-file-manager screen with its three extras ("sources", "where", "stay"). Each caller builds its own intent, which leaves room for wrong keys and for a crash when starting from a non-activity context. A shared, Java-callable way to open the screen is wanted.

Today ApplyFileManagerActivity only has a companion that reads the applied flag from shared preferences. Starting the screen means every caller builds its own Intent and puts "sources", "where" and "stay" by string key. The keys can drift out of step with what the activity reads. A caller holding an application or service context also has to remember the new-task flag. I want one starter nested in the activity, next to the code that reads those extras. I'm making it an object with a @JvmStatic start so Java callers can reach it by a plain name. I'm not folding it into the existing companion, because callers probably expect the ApplyFileManagerLauncher name.

The start method takes an Int, a String and a Boolean and puts them under exactly those keys. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity and Intent need imports if they are missing. A test should start the screen from both an activity and an application context. It should check the three extras and check that the flag appears only in the second case.